In stub mode, the tokens issued to stub users are unsigned JWT-shaped strings that carry only the user name. The application's filter can't verify them or rebuild the user from them. Stub tokens should be real signed JWTs that carry the user's iin, permissions and profile data. Then a stub login works end to end through the filter.

Today AuthServiceStub builds each token by hand. The header says alg "none", the payload holds only "sub" and a "jti", and the third part is a random UUID encoded like the other two. A filter that verifies signatures with the application's key, then reads the user from the claims, gets nothing useful. So the stub has to sign with the same key the application verifies with. That key belongs with the rest of the stub settings, so JwtStubConfig needs a base64 signing key field, read from the same JSON as the users, password and signature user. I'm documenting it as HS512 and as the verification key.

I'm switching the stub service to Jwts with HS512 and that key. Only the access token carries iin, permissions (flattened from the groups' items) and profileData. Null groups have to produce an empty list, and groups with null items are skipped. A missing key in the JSON would probably break signing, so the sample config must set one. The test should log in as a stub user and run the token through the filter. It should check that username, iin and the first permission's appName/name come back.